Callers of the JSON serializer's deSerialize, and the code that reads the first init param in the delete-comment runnable, still cast results that are already the right type. The redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

Across the activities, results of getJSONSerializer().deSerialize(json, X.class) are cast to X. Examples are Comment in the comment-list loop, Friend, Person, BookRoom, MyBook, FloatBook and MyComment. deSerialize probably already returns the type named by the class argument, since one caller assigns the list overload's result to person with no cast. In the postDelay runnable that deletes a comment, getInitParams(0) is cast to View before getTag(R.id.id_value). That cast only compiles away if getInitParams probably returns a View, or infers it generically. I still need to check that signature. If it returns Object, removing the cast breaks the build.

I'm deleting the casts rather than adding typed helper wrappers, because the generic signature already does the job and wrappers would add surface for nothing. This is purely a compile-time cleanup. Each call still receives the same arguments, and the null checks and field reads that follow stay as they are. The same edit applies to the many other activities that cast deSerialize results. A clean build with no new unchecked warnings is the real test. Existing tests that deserialize comments, friends and books should pass unchanged.